The model sync code runs a block only when a JSON lookup returns a value, but the `letNotNull` helper takes that value as an argument. When lookups nest, as with the localized portrait images, the calls read inside-out. I want `letNotNull` called on the value itself everywhere, with import behaviour unchanged.

Right now this sync step clears `portrait_images_es` and `portrait_images_fr`. It then calls `letNotNull(apiDatum.optJSONObject("t_portrait_images"))`, and inside that, `letNotNull(portrait_images.optJSONArray(locale))` for "es" and "fr". Each element of the array is then upserted by primary key. The nesting puts each lookup inside the helper's parentheses, which hides what is being tested. I am turning `letNotNull` into an extension so the call follows the lookup. That only works if every other caller in the project is switched to the new form, and I still need to search for them.

I could use the standard `?.let` here. The new `INFTranslatable` code already does that. Keeping the project's own helper means fewer edits and no change to meaning. The behaviour has to stay exactly the same. A missing `t_portrait_images` or a missing locale key runs nothing, so the lists stay empty after the delete. An empty array gives the range 0..-1, which runs no iterations. Tests should cover a missing object, a missing locale, an empty array and filled arrays for both locales.